AppointmentBuilder throws a NullPointerException when it is given no time list. This happens both when looking up a start time in allTimeList and when checking whether a timestamp is already set. A missing list should count as empty, the way date checks already treat it, so callers don't crash.

Today, after the early return on flag, the lookup calls allTimeList.size() directly, so a null list throws before the loop over start times ever runs. containsTime has the same problem: it calls hasSetList.size() at once, and its own comment says it throws on null, unlike containsDate. Both crash when a caller has no times to supply, even though "no list" should simply mean "nothing matches."

I'll make both paths treat null as empty. In the lookup I'll set length to 0 when allTimeList is null, so the loop body and its allTimeList.get(i) never run. In containsTime I'll return false up front and update the comment to match containsDate. I prefer this to requiring non-null lists from every caller, because those callers are spread around and containsDate already takes the lenient approach. Tests should check that containsTime(null, anyStamp) returns false, and that the start-time lookup with a null allTimeList finishes without an exception and leaves flag false.